The test aDepartmentUsersNewEntryIsInItsDepartmentsList invents a department id by taking one past the largest dept_id in sys_user. That id may not exist as a real department, so the test can fail or mean little. It should run against a genuine department it sets up itself.

Right now the test picks its department by querying MAX(dept_id) + 1 from sys_user. That number is only "unused by any user". Nothing makes it a row in the department table. Whether the user insert and the dictionary lookup behave correctly for a department that does not exist probably depends on constraints and joins I still need to look at. Also, on an empty sys_user the MAX is null, so the id comes back null.

I'd rather have the test create its own department. It inserts a row into department with dept_name set to the unique account string (already made unique with System.nanoTime()), then reads that row's id back by name and passes it as deptId. Looking it up by name avoids relying on how generated keys come back, and because the name is unique I won't pick up the wrong row. This is the only place that changes. The rest of the test, the user insert, the role assignment and the assertions, stay as they are. The test should still show that the new user's entry appears in its own department's list, now with a department that really exists.